Several panels and dialogs check script element properties against bare numeric IDs such as 0, 1, 9 or 377. That makes them hard to read and easy to break. The checks should refer to properties by their named IDs, so each check says which property it means and stays correct if the numbering changes.

In ElementPropertiesPanel, the list-view edit hook intercepts renames itself. When the edited property belongs to fElementContainer, its container is a ScriptElement, its ID is 0 and the value is a String, the panel performs the rename with its own clash and empty-name handling. It then returns false so the list view does not apply the value again. The literal 0 means the name property, but nothing in the code says so. The same kind of magic numbers appear in OutlinePanel, PlotCurvesPanel, GuidancePanel, LocationPropertyInfo, ElementManagementActions and CharacterPropertiesDialog.

PropertyIDs already exists and is used in places such as PropertyIDs.SHOW_STRUCTURE_MODEL. So I will reuse it rather than add local constants. Here I replace 0 with PropertyIDs.NAME, which should not change behaviour if NAME is 0. I still need to check that each constant matches the literal it replaces, and that every file has the PropertyIDs import it needs. Stale comments that still quote raw numbers should get a look too. A test should confirm that renaming through the panel still goes through the rename path and returns false.